Many Robolectric tests need the app set up as device owner before they start, and each one repeats the same setup: make the app the device owner through the DevicePolicyManager shadow, then turn on the privilege flag in the settings. Some files have a private helper for this and others write it inline. The setup should exist once, so that every test prepares a device-owner app the same way and any change to it happens in one place.

Right now the shortcuts test casts RuntimeEnvironment.getApplication() to MyApplication, gets the DevicePolicyManager, calls setDeviceOwner on its shadow with a ComponentName for Receiver, and sets settings.privilege.enabled to true. AppSortTest, NetworkTest, UsersTest, TimeBlockerTest and UninstallTest repeat these same steps. ShellTest already has its own private deviceOwnerApp helper for it. I'll add one static deviceOwner() to Screens, which the tests already import idle and type from, and have it return the MyApplication. A base test class would be the other route, but the tests are plain classes that call static helpers, so one more helper fits better than inheritance.

In the shortcuts test I keep the settings cast, because it still sets shortcut.enabled. The privilege line goes away, since the helper now does it. The imports for shadowOf, DevicePolicyManager, ComponentName and RuntimeEnvironment are then unused and come out. Other files that use shadowOf elsewhere keep that import. I should check that the helper sets the device owner before it sets privilege.enabled, the same order the tests use now, and that the tests still pass unchanged. That shows the helper behaves like the old inline setup.